In the sticker and main menu adapters, binding code casts list items to DrawableItem even though the item list should already carry that type. A temporary local also holds the sticker listener for no reason. Tidy this so the adapters read plainly without unchecked casts or needless locals, and keep behaviour the same.

In StickerAdapter.onBindViewHolder I pull the item with an explicit (DrawableItem) cast on this.items.get(position). The same pattern appears in MainMenuAdapter. That cast only makes sense if items is a raw or loosely typed list. I want the collection's own type to say DrawableItem so the compiler checks it. Then the cast goes away. The items field declaration in each adapter probably needs its generic parameter too, and anything that builds or passes those lists has to supply matching types. The click handler also copies StickerAdapter.this.listener into a local stickerListener only to call onStickerSelected(position) once. I'll call it directly instead.

Nothing about selection changes. selectedPosition is still set before notifyDataSetChanged, and the listener still gets the raw position. So the comment about the listener list matching this adapter's order still holds. A test should confirm that binding shows each item's drawable and that a tap reports the same position as before.